The view-binding class for the XYYAY 5-6 screen looks up every view through a helper called `Utils.a`. What that helper is, and whether it resolves against the ButterKnife library the project builds with, is unclear. The sibling XYYAY bindings are being moved onto ButterKnife's own required-view lookup, and this screen should do the same. Each field should still be bound to its layout id with the same view type, and a missing or mistyped view should still fail clearly while the activity is created, with the field named in the error.

The binding constructor assigns twenty-four fields on the target activity from the inflated source view. Each assignment passes the source, an `R.id`, a description string such as "field 'xyyay23Xz1'", and the expected class to `Utils.a`. All of them expect `ImageView` except `lhpt23Tv`, which is a `TextView`, and `xyyay23Pb`, which is a `ProgressBar`. Several ids carry other screens' prefixes: `lhpt2_3_bj`, `lhpt2_3_tv`, `sdwdj_4_5_gz`, `sdwdj_4_5_gz_pic` and `ssbb2_3_age`. So the layout has to define those ids as well as the xyyay ones.

The trouble is the helper itself. The name `a` is unclear, and I can't count on it resolving to anything in the ButterKnife runtime we ship. The sibling bindings for the 2-3 and 3-4 screens call `b_2.a` from `butterknife.a.b_2`, and they are being moved to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The 6-7 binding makes the same switch from `Utils.a`, just as this one will. `findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description and class. That makes it a direct replacement at each call site. It also keeps the behaviour the comments in these files describe: an absent id or a view of the wrong type fails during binding, and the error names the quoted field.

Other approaches are possible. I could add a local `a` method that forwards to the library, but that keeps an unclear name alive and hides which ButterKnife call does the work. I could use plain `findViewById` with casts, but then I lose the required-view check and the descriptive error. That would turn a clear failure at creation time into a null that fails later, when the view is used, or a bare `ClassCastException`. Regenerating the bindings through the annotation processor is a bigger move than this needs. Calling the library method directly keeps all the XYYAY bindings consistent and readable.

I will keep every id, field name, description string and class argument exactly as it is, including `ProgressBar.class` for `xyyay23Pb` and `TextView.class` for `lhpt23Tv`. A slip in either would make binding fail against a layout that is actually correct. The cross-screen ids also stay as they are. Whether they are really present in this screen's layout with those view types still needs a look, because the new lookup reports them as missing if they are not. I am not touching the field order or the `unbind` side in this step.

The import in this file also needs a look. The calls already go through a class named `Utils`, but I need to confirm it comes from `butterknife.internal.Utils` and not some other class with the same name. The 2-3 and 3-4 files need their `butterknife.a.b_2` import replaced. Any other binding that still uses `b_2.a` or `Utils.a` should be found and converted too, so that no caller is left depending on the old helper.

For testing, an instrumented test that launches the 5-6 activity should show binding completes. It should check that each of the twenty-four fields is non-null and is an instance of its declared type, especially the `ProgressBar` and the `TextView`. A second case should bind against a layout that lacks one id, or has one view of the wrong type. It should assert that binding fails and that the message contains the field description, for example "field 'xyyay23Pb'". Similar tests on the sibling screens would catch any binding that was missed.